In TtsPlayer, the local variable holding the speech request address is named google_tts_url. That ties it to one provider, which is misleading now that the base address comes from ttsUrl, and it breaks Java camelCase style. It should get a neutral, conventional name with no change in behavior.

The method builds the request string from ttsUrl plus query parameters: ie=UTF-8, tl set to languageCode, client=tw-ob, and q set to the UTF-8 URL-encoded text. It stores this in google_tts_url and passes it to mediaPlayer.setDataSource before prepare() and start(). The base comes from ttsUrl, so the local name claims a specific provider the code does not actually fix. The snake_case form is also out of place next to identifiers like mediaPlayer and audioAttributes. I am renaming it to requestUrl, which says what the value is without naming a vendor.

This is a local rename inside one method, so the only two uses are the declaration and the setDataSource call, and nothing outside the method can depend on it. The query string, the encoding and the prepare and start order all stay as they are. No new test is needed. Existing behavior tests should pass unchanged, and a compile check is enough to confirm that no stale reference remains.